The scene screen places dancer and prop nodes for the selected formation, but nothing shows which dancer is which. Each dancer needs a name label drawn above it. The labels should follow the current names, appear or disappear with the existing show toggle, and update when the formation changes, so users can identify dancers in the 3D view.

Right now the LaunchedEffect in SceneScreen re-runs only on formations, selectedFormation and floorSizeState. It runs the formation and prop loaders into dancerNodes and propNodes and nothing else. I plan to reuse DancerModelLoader to build labels. Its per-dancer step now creates a text node through ComposeHelper.createTextNode from the dancerMap entries, instead of loading a dummy model. When showGrid is off, it detaches the nodes from their parent. On the screen I keep a remembered labelNodes map and collect dancerMap and showGrid. The collected dancerMap and showGrid, plus depthTextureState.value, go into the effect keys so labels are rebuilt on renames, toggles and when the anchor arrives.

The anchor comes from depthTextureState.value, which is probably null until the Scene hands over its view. So I only build labels inside a let on that value, and the effect runs again once it is set. The loader's constructor parameter list needs checking against how I call it. I also need to look at whether the leave-composition cleanup destroys the label nodes too. A test should confirm that no labels exist before the anchor is set, that labels appear afterwards, that a rename updates the label text, and that turning showGrid off detaches the labels.